VideoPlayView exposes every playback operation twice. One set has readable names: start, pause, isPlaying, seekTo, stop, release, destroy. The other set uses one-letter names: G, F, C, z, E, I, D, B, A. The error and prepared callbacks also have opaque aliases, i_2 and h_2. Callers use whichever set they like, so the code is hard to read and the view's API surface is twice as large as it needs to be. The view should offer one readable set of names, and every screen and test should use that set. Behaviour must stay exactly the same.

Right now each short method on VideoPlayView forwards to a readable one. F calls start, C calls pause, z returns isPlaying, E calls seekTo, I calls stop, D calls release and B calls destroy. G is different because it has no readable twin: it sets the video path and then starts playback. A only hides the controller when the orientation changes. The interface i_2 extends PlayerController, adds b, and supplies a default onError that forwards to b. h_2 is an empty extension of OnPreparedListener. The class comment even describes this split, saying IjkPlaybackActivity uses the readable names while LiveView3Activity, AbsVideoScreenSwitchActivity and LaterVideoEditActivity use the short ones. The duplication has no purpose. It just doubles the API and hides intent.

I could mark the short names deprecated and keep them for a while. But every caller is in this project, so deleting them and updating the callers is cleaner. A deprecation period would leave the confusion in place. G has no readable equivalent, so I rename it to play. A gets renamed to onOrientationChanged, which describes what it reacts to. I then drop the alias interfaces and trim the class comment so it no longer mentions the two naming schemes.

The callers need updating too. LiveView3Activity implements i_2 and overrides b, so it has to implement PlayerController and override onError directly. It also needs its z and G calls changed to isPlaying and play. LaterVideoEditActivity builds an h_2 listener and calls I, D, B, z, C, F and E throughout. AbsVideoScreenSwitchActivity probably calls A, and maybe others, so I still need to look at it. There is one subtle point about the error path. Before, onError reached the implementor's b through the default method. Now the implementor overrides onError itself, so the same handler still runs.

VideoPlayViewTest has to switch to the readable names as well. It should still pin down several behaviours. A seek and a start requested before the video is prepared must take effect once it is prepared. Pause must hold the position. Playback reaching the end must leave the seek bar at 100. A missing file must reach PlayerController.onError and leave the view not playing. Together these show that the rename changed no behaviour.